The Manage Team menu switches screens and saves career state differently from the other career screens, which go through the window's `setGame` and the state holder's `onPause`. Its entries should open their sub-screens, Back should return to the career menu, and career state should persist the same way as everywhere else.

Today `TeamMenu.activate` calls `stage.switchTo` for the four sub-screens and for Back, then calls `StateHolder.getCurrent().refresh()`. The drag shop does the same job with `stage.open` and `save()`. Other screens, such as the pause menu during a match and the team-name screen, use `stage.setGame(screen, fromBack)` together with `onPause()`. Having several names for one operation makes the menus hard to drive uniformly, and probably means career state is not persisted the same way from each screen. I'll move `TeamMenu` onto `setGame` and `onPause`, keeping the existing convention: `false` when opening a sub-screen, `true` when returning to `parent`. The drag shop gets the same treatment. I'd rather align the callers than add aliases on the window, because aliases would keep the inconsistency alive.

The hook still runs after every activation, including indices no case handles, and I keep that as it is. Other callers of `switchTo`, `open`, `refresh` and `save` still need a sweep. A test should reach `TeamMenu` from the start menu, check that indices 0–3 each show the expected screen, and check that index 4 lands on the main menu.